After picking background music, the preview should restart from the beginning, with both video and music at zero. This callback calls `PlayerViewUtils.seekToPosition`, which doesn't match the player utility's current naming used elsewhere. Bring it in line so the rewind-and-replay keeps working.

On both accepted result paths, this callback stores the returned "path" extra as `musicPath`. It then rewinds the video player via `PlayerViewUtils.seekToPosition(rxPlayer, 0L)`, seeks the `mediaPlayer` to 0 and calls `setPlaying(true)`. The first path is guarded by a condition above the visible hunk; the second requires result code 999 and non-null data. Other player tasks in the project now call `PlayerViewUtils.seekTo`, alongside `pausePlayer` and `resumePlayer`, so `seekToPosition` is the odd one out. This caller has to follow the same convention.

The fix is a straight rename of the call in both branches. The arguments and the ordering of the `mediaPlayer` seek and `setPlaying` stay as they are. I should still check that `seekTo` takes the same (player, Long) shape. A test should confirm that after either result code, both video and music sit at position 0 and playback is on.